Sound resources lose their pan and volume settings. When a game is opened, the pan and volume stored for each sound are read and thrown away, so saving writes them back without these values. These settings should survive a round trip of opening and saving a game.

In SoundReader the pan and volume attributes are already read with readDouble, but the results are discarded. ISoundClip has no fields for them, and its constructor takes only the reference, name, desc, shared, stream, loop, type and the ids. Because nothing carries the values, SoundWriter cannot emit them, and a save drops whatever the game's files held. The fix is to keep the two doubles, pass them into the ISoundClip constructor beside streaming and looping, expose getPan and getVolume, and have SoundWriter write "pan" and "volume" attributes. A side map in the reader would also preserve them, but the clip is the natural owner, and the writer already pulls its other attributes from it.

Widening the constructor breaks its other callers. SoundPage.createResource creates new clips and has to pass 0 for both values. Any remaining call sites still need a look. A file that lacks these attributes probably falls back to whatever readDouble returns by default, so I should check that. The test edits the resource list to set pan to -0.5 and volume to 0.25, reopens the game, saves it, and asserts that both values are still in the saved file.